In deleteExpiredBackups, the local variables have opaque names: an integer called i holds the number of days of backups to keep, and a string called str holds the raw backup-duration policy value. The doc comment and inline example refer to "i" as well. The names should say what they mean, so the retention logic can be read without tracing it by hand.

Today deleteExpiredBackups starts i at 3. It reads POLICY_MOBILE_LOCAL_BACKUP_DURATION from TeamsPolicyProvider into str, and if str is non-null it overwrites i with Integer.parseInt(str). It then moves a Calendar back i days and zeroes the hour, minute and second fields. Nothing is wrong with the behaviour. The problem is that i reads like a loop counter and str says nothing about its content, and the Javadoc and the worked example ("i=3 on day 10…") carry the same vagueness into the prose. I will call the integer backupDays and the policy string backupDuration. Those names match the policy key and the comment's own wording about backup duration. I will update the Javadoc and the example comment so they use the same name.

This is a pure rename inside one method, so the default of 3, the null check, the NumberFormatException on a non-numeric value, and the lenient-Calendar rollback all stay as they are. The stray `new Date();` statement is unclear in purpose, but I am leaving it alone so the change stays a rename. No callers are affected because only locals change. Any existing test on the cutoff date, such as the day-10-to-day-7 example or a policy override, should pass unchanged. That is the check that the rename changed nothing.